Adding a header or footer to the RecyclerView adapter reports the wrong insertion position, one past the new view, so RecyclerView animates or binds the wrong row. Also, passing the adapter's own list back into updateDataList empties the data instead of refreshing it. Both should behave correctly so views and data stay in sync.

In the footer add method, the view goes into mFooterViews first, and only then do I call notifyItemInserted with getHeaderCount() + getDataCount() + getFooterCount(). Because the footer count already includes the new view, that position is one past the last item. The header add method does the same thing: after the put, getHeaderCount() points just after the new header rather than at it. The simplest fix is to subtract one. That reads more clearly than computing the position before the put and keeps the existing order of operations. A test should add a header and a footer and check that the positions sent to an adapter data observer match the new views' real positions, for example 0 for the first header.

The updateDataList method clears mDataList and then refills it through initDataList. If a caller passes the list returned by getDataList, which is the same instance, the clear wipes the source before the refill, and the list ends up empty. I'll skip the clear and refill when dataList is the same instance as mDataList, and still call notifyDataSetChanged so edits made directly to that list show up. A test should pass getDataList() back in and check that the count does not change.